The sync test is full of labels like P01, P02, P03 and P09, in the class doc, in the test's doc comment, and in inline comments that split the test body into sections. These codes point to an outside plan that readers of the test don't have, so they mean nothing and will go stale. I want the comments to describe each scenario in plain words and drop the codes entirely, without changing what the test does or checks. Other tests that carry the same labels should get the same cleanup.

Today SyncTest opens with a class doc that lists "P02, P03, P01, P09" ahead of its description of two-way synchronization with the backend's gRPC host. The doc comment on the single long test opens each scenario with its code. Inside the test body, bare comments such as "// P02", "// P03" and "// P01" sit above the matching steps. Two longer comments also carry the code, "P09 begins" and "P09: the sale waits in the queue…". The prose already explains every scenario, so the codes add nothing for a reader and only make sense next to an outside list.

My fix is to take the codes out and keep the words. In the class doc I drop the prefix and leave the sentence as it is. In the test doc I start each sentence with the scenario itself: a back-office product reaching the catalog, the notification's stop action stopping the upload service, a product made offline reaching the backend and leaving the queue, and a sale of an unknown product being refused with GoodsNotFound and then re-queued. I delete the bare "// P02", "// P03" and "// P01" markers because they say nothing beyond the code.

The other path would be to turn those markers into short section headings such as "// catalog reaches screen". I won't, because the doc comment already describes each scenario and each step is clear from calls like sync.publish, stopFromNotification and run.fillNewProduct. The two P09 comments are different: they explain why Milk gets forgotten before the sale and why no Ticket arrives at first. I keep those sentences and only drop the code. Everything else in the test stays the same, including the calls, the assertions on received(GoodsCatalog) and received(Ticket), and the queue checks.

The only real risk is slipping while editing comments. I must not touch any code line, and the doc comment has to stay well-formed. The P09 story spans two places, the early forgetGoods step and the later queue assertions. Without a shared label, each comment has to make sense on its own, so the later one still says the sale waits behind Milk, which is queued again.

Other test files probably use the same labels, and I'll search for the same P-prefixed pattern to clean them up too. No new test is needed, because nothing about behavior changes. The existing SyncTest should pass as it does now, and that is the check that no code was disturbed.